The binding tests cover a Facebook login that is tied to an existing member account, but not the case where the person types a phone number that does not belong to any member yet. In that flow the app offers to register the number, sends an SMS code, asks for the code, then asks for a password and terms acceptance. At the end the new member should exist with the chosen password and be linked to the Facebook account. Nothing checks this path from start to finish, so a break anywhere in the chain would go unnoticed. I want a test that covers this whole path.

The existing binding tests start `BindingCheckActivity` with a prepared `checkIntent`, fill in an account and check the stub server's member record afterwards, for example that `FbId` stays empty after a wrong password. None of them enter a number the stub server does not know. That number takes the user off `BindingCheckActivity` into the mobile-registration screens, and that is where the binding is actually finished.

I want the test to follow what a user does. First I type "0987654321" into `et_register_account` and press `btn_confirm`. Then I wait until the latest dialog's message equals the `mobile_register_dialog_message` string. This needs a small `dialogMessage()` helper, which I still have to check or write. It only reads the latest `ShadowDialog`. It is an androidx `AlertDialog`, not the framework one, so the cast and import have to match. Pressing the positive button should start `AuthCodeActivity`. The start happens after a network round trip, so I poll `getNextStartedActivity()` through `settle` and keep the result in a one-element array, because the lambda cannot assign to a local.

On `AuthCodeActivity` I enter the code the stub server "sent", taken from `MemberApi.lastSmsCode("0987654321")`, and press `btn_confirm_to_send`. That code lookup probably has to exist in the stub server. Without it the test would need a hard-coded code and would not show that the app used the server's code. The next intent goes to `SetPasswordActivity`. That activity probably checks `getCallingActivity()` to decide whether it is in the registration-and-bind flow, so I build it with an `ActivityController`. I set the calling activity to `AuthCodeActivity` on its shadow before `setup()`, since setting it afterwards would come too late for `onCreate`. Then I fill in the password and the confirmation with the same value, tick `cb_terms`, and submit.

The thing the test must pin down is the server state, not the UI. The member "0987654321" must exist, its `Password` must be "pass1234", and its `FbId` must be "fb-new". The settle condition checks for a null member first, so it does not throw while the registration call is still in flight. "fb-new" has to be the Facebook id carried in `checkIntent`, and I need to confirm that in the setup.

The stub server's `MemberApi` probably needs to handle registering an unknown mobile number, sending and recording the SMS code, and setting the password with the binding. Those parts need checking so the test exercises the real requests the app sends.